The share-upload test in MyLevelsTest builds its own silent server on port 80, with a hand-written accept thread that hangs up after a second. Every other test gets a silent server from the shared helper, which only binds to a free port. The upload test should use the shared helper too, at the fixed port it needs.

Today GameHost.silentServer() always binds to port 0 on the loopback address with a backlog of 5. A Timer closes it after 10 s at the latest, and closing it resets the connections it took. The upload test needs port 80, so it cannot call the helper. Instead it opens its own ServerSocket and spawns a thread that accepts once, sleeps, and closes. That duplicates the helper's job, and it differs in how and when the connection ends.

I'll give silentServer an int port, where 0 still means any free port, and update the javadoc to match. The two existing callers, in LaunchTest and theLinkIsFetchedOffTheMainThread, pass 0. The upload test passes 80 inside its try-with-resources. That lets MyLevelsTest drop its Socket and InetAddress imports. Its comment should no longer promise a one-second hang-up. The upload test still has to show the dialog spinning while the upload waits, and binding to 80 still needs that port to be free.